The RecyclerView adapters reference data binding classes whose names don't match the layouts they inflate. BasketAdapter inflates R.layout.row_basket but holds it as BasketItemBinding3, and similar mismatches exist in other adapters. The adapters should use the binding classes generated from their actual layouts, so the code compiles against what data binding produces and stays readable.

BasketAdapter inflates R.layout.row_basket through DataBindingUtil.inflate. It then stores the result in a variable typed BasketItemBinding3 and passes it to BasketViewHolder, whose field and constructor use the same type. Data binding derives the generated class name from the layout file name unless the layout declares a custom class. For row_basket the derived name is RowBasketBinding. The suffixed name BasketItemBinding3 is unclear. Either it doesn't match what the generator produces, or it relies on a custom class attribute that is probably gone or unwanted. Either way, the type should follow the layout. I'll switch the import, the local variable in onCreateViewHolder, the holder's binding field and the constructor parameter to RowBasketBinding. The rest of BasketViewHolder should keep working, since it accesses views and variables through the binding instance.

I'm not adding a cast or a shared base binding type, because that would hide the mismatch rather than fix it. The same fix is needed in the other adapters: AccountAdapter (row_account), OfferAdapter (viewall_offer_item), InstagramAdapter (instagram_item_layout), MoreAdapter (row_more), AlphabetAdapter (row_alphabet) and BannerAdapter (reward_banner_item_layout). The row_basket layout itself still needs a check that it has no custom class attribute that would make the generator produce a different name. The main proof is that the build compiles. A simple instrumented test that inflates the basket row and binds one item would also confirm it.